Several unrelated callback types share the name ResponseCallback across packages, so the account request classes depend on a confusingly named callback from a permission package. Each callback kind should have its own distinct name, so imports stop colliding and readers can tell which contract a request reports to.

Right now IntIdRequest takes an app.permission.ResponseCallback and passes it straight to TypedRequest, along with a RenderQueue-wrapped packet and Response131102.class. Other code uses types with the same simple name from app.listeners, tripui and callbacks. The callers from app.listeners and tripui are being moved to callbacks.ResponseCallback. The retrofit-style callback that EventLogSender used gets its own name. Importing the wrong ResponseCallback is easy and only shows up as a type mismatch. I give this request's callback a distinct type, CancelListener, rather than fully qualifying names at each use. It resolves without an import, so it probably sits in account.sync next to the request classes.

The constructor's behaviour stays the same: the packet is still wrapped in a RenderQueue and the response class is unchanged. TypedRequest's constructor must accept the new type. The sibling requests and every caller that builds an IntIdRequest also need checking and updating. A test should confirm that IntIdRequest still delivers a Response131102 to the supplied callback.